TodorokiSheet no longer fits the shared AssetProvider contract. It keeps the activity in its own field, so the inherited updater stays null. It also overrides a portrait accessor under a name the base class doesn't use. It should build against the current base class like the other asset sheets and expose the activity through updater.

Right now the constructor stores the activity in this.activity. AssetProvider's constructor ignores its argument, so updater stays null unless a subclass sets it. That leaves TodorokiSheet's updater empty, while WaterfallStage and LevelLayout2 assign updater directly. Now that updater is protected, subclasses outside the package can assign it too. I'll set this.updater instead. Whether TodorokiSheet still declares its own activity field, and whether anything reads it, still needs a look. The same goes for the package and import of GameActivity and Texture.

The other mismatch is the @Override on getPortraitImage. The 64×64 cell at (0,0) of the atlas is probably what the base class now calls getMarkerImage. I'll rename the override rather than add a getPortraitImage to AssetProvider, so every provider answers to one name. A test should check that a new TodorokiSheet has updater equal to the activity passed in. It should also check that getMarkerImage returns a 64×64 region on the atlas starting at the top-left corner, so u1 and v1 are 0.